The animal scenes (Cow, Goat, Hen, Sheep) start their sounds with bare integer indices passed to SoundManager.SoundFile.play and to the back button's ButtonScale: 0, 4, 5, 11, 21, 26, and so on. Nobody can tell from the call site which sound plays, and reordering or adding a sound means hunting down every literal by hand. I want each call site to name the sound it plays, such as the bell, a cow's moo, eating, the sweet reward, or the back-button click. Behaviour must not change: every interaction should keep playing exactly the sound it plays today.

Right now every scene calls SoundManager.SoundFile.play with a raw index. In Cow, touching a cow alternates between index 0, which is the bell, and a moo, using 5 for the first cow and 4 for the second. A correct drop plays 11. The sweet lighting up after more than 1.5 s of eating plays 21. The back button is built with 26 as its sound argument. Goat, Hen and Sheep repeat the same pattern with their own voice indices, and they share 11, 21 and 26. The numbers mean nothing to a reader, and the same meaning is spread over several files with no single source.

I'll give SoundManager a set of named integer constants that hold the current index values, and replace each literal with its constant. That is the least invasive option. The play and ButtonScale signatures keep taking an int, so nothing downstream changes. An enum would be tidier, but then SoundFile.play, ButtonScale and probably the loading code would all have to change. I don't want that churn in a change meant only for readability. A sound that Hen, Goat, Cow and Sheep all play, like eating, must become one shared constant and not a copy per scene.

The main risk is mapping a constant to the wrong index. The names have to match what each number actually plays, and the value behind each name must equal the literal it replaces. In Cow, the first cow (touchDownX below the first region) uses 5 and the second uses 4. So the constant for index 5 and the one for index 4 must keep that pairing, even if the numbering of the names looks backwards. Sheep has the same kind of crossover, with index 20 on the left sheep and 19 on the right. Hen's two voices use 2 and 3, and Goat's use 12 and 13. The back-button constant's name, SOUND_BALLON, is spelled oddly. I'll keep it as it is for consistency with whatever the sound list already calls that asset. I need to check that name against the asset list.

Beyond the four scenes, any other scene or menu that passes literals to play or to ButtonScale should move to the constants too. I still need to search the project for these. I also need to confirm that the constants' values match the order in which SoundManager loads its sound files, because that loading order is what makes the indices meaningful.

The useful test is a check that each named constant equals its previous literal value, and that the loaded sound array is long enough for the highest index. Index 26 is the largest used in these scenes. That pins the mapping in place, so a later reordering fails loudly and doesn't silently play the wrong sound.